The generic tree-table panel no longer builds against the current protobuf model for tree tables. The message classes were regenerated and restructured: the builder type, the way tables are listed, and where header and column settings live have all changed. The `Pair` helper is also untyped now. The panel should load the first table from a protobuf file again and honour its header settings: hidden header, column reordering, auto-resize mode and sortability. The right-mouse hook must match its base class. Behaviour should not change otherwise.

Today the panel reads a protobuf file through `ProtobufStringReader`, takes the `Pair` it returns, and merges the byte array into a `TreeTableBuilder`. It treats the Integer half as the length. It then picks the first table through `getTreeTables().getTable(0)`. Header properties are read from `getColumnModel().getHeader()`: the hidden flag via `getIsHidden`, plus reordering and auto-resize mode. The column count for the sortability check comes from `getColumnModel().getColumnsCount()`. None of these accessors match the regenerated protobuf classes anymore. The builder is now the nested `TreeTableProto.Builder`. Tables are a repeated field read with `getTables(0)`. Column settings sit under `getTableLayout().getColumnsLayout()`, with `getColumnDefinitionCount()` and `getHiddenHeader()`. The sibling view class already moves to `TreeTableProto.Builder` and `getTables(0)`, so I follow the same shape here.

`Pair` has to be treated as a raw type now, since the view and other panels cast `getObj1`/`getObj2` explicitly. I do the same here. The buffer is cast to `byte[]` and the length to `Integer`, which unboxes into the int offset/length overload of `mergeFrom`. I could add a typed wrapper around the reader instead. But the rest of the codebase already casts at the call site, and consistency matters more than a one-off helper.

The semantics I want to keep exactly as they are. Only the first table is shown. A parse failure is still logged through `HSystem.debug` and swallowed, and whatever was merged is used. Sorting is still allowed only when there is more than one column and `isSortable()` holds. `setAutoResizeMode` still returns early and leaves the JTable default when the field is absent. It still maps the enum through the same switch. I'm only replacing the path to each value, not the conditions around it. An empty file or a failed parse that leaves zero tables will still blow up at `getTables(0)`, as `getTable(0)` would have before. I'm not changing that in this pass. If `readMessage` can return null, the code still dereferences it without a check, which is also untouched. Both are worth a later look.

`processRightMouseEvent` is overridden with an empty body. The legend panel is being widened to public in the same way, which suggests the base `SelectableTreeTablePanel` hierarchy now declares it public. An override can't narrow visibility, so this panel has to become public too. I still need to confirm the base declaration, but leaving it protected would not compile if my reading is right.

Besides this panel, the view that hosts it and any other caller of the old builder or column-model accessors need the same treatment. That includes the checked `InvalidProtocolBufferException` that `loadProtoFile` now declares. I should search for remaining uses of `TreeTableBuilder`, `getColumnModel()` and `getTreeTables()` across the project. The unused `TreeTableBuilder` import goes away.

A test should load a small protobuf file and check a few behaviours. With two column definitions and sortable set, the tree table is sortable. With one column it is not, whatever the flag says. The hidden-header and reordering flags come through from the columns layout. A missing auto-resize mode leaves the default, and each present mode maps to the matching JTable constant. A file with several tables shows only the first.